The Robolectric test classes that drive the app's screens against the stub server carry journey codes in their names and Javadoc. Methods are named like j7DrawerOpensAreasAndBackGoesToTheFirst or j12ForwardGoesThroughShareToTheNextChatOpened, and class comments open with "J7-J10:" or "J13:". Nothing in the test code explains these codes. Some are also out of place: MainSchedulerTest holds a j2 test and a j8 test next to its j11 one. The codes should go, so that each test's name and class comment say only what the test checks. No test logic or behaviour should change.

Right now the class comment of MainLeftTest begins with "J7-J10:", and its test methods start with j7, j8, j9 or j10 followed by a readable description. Examples are j7CleanCachePromptDropsTheCacheAndLogsOut, j8FailedWhatsupBackdatesItsTimeByAnHour and j10TokenRotatesAndIsMarkedSent. The sibling classes do the same. ChatTest uses "J12:", MeetingRoomTest uses "J13:" and MainSchedulerTest uses "J11:". The descriptive part of each name already says what the test checks. The prefix only adds a number that points to some outside grouping.

That number is a problem because nothing in these test files defines it. A reader has to guess what "j9" means. The mapping is also loose. MainSchedulerTest claims J11, but it contains j2StoredClientCodeSignsInWithoutThePassword and j8WhatsupItemsShowInADialog. MainLeftTest claims J7-J10, yet its j8 tests sit among j7 tests and its j9 tests sit on either side of the j10 one, without any order. So the codes neither explain anything nor stay consistent. Keeping them in line as tests move between classes would take effort for no clear gain.

The fix is to drop the prefix and keep the rest of each name unchanged, lowering the first letter. j7DrawerOpensAreasAndBackGoesToTheFirst becomes drawerOpensAreasAndBackGoesToTheFirst, and the same pattern applies to every other method. In each class Javadoc I remove the "Jn:" or "Jn-Jm:" lead and capitalise what follows. For example, "The main-left screen against the stub server, then the interactor's rules." Another option would be to keep the grouping by explaining it in a class comment. I don't want to spread a scheme that the code already breaks, and JUnit needs no grouping to run these tests. Plain descriptive names are enough.

Some things need care. A renamed method must not clash with another method in the same class. The descriptions look distinct, but I'll check each class after stripping, including tests outside the hunks I edit. Anything that refers to these methods by name will break silently or stop matching: a Gradle filter, a CI test selection, documentation, or a comment in another test. I'll probably grep the project for "j7" through "j13" and for the class-comment tags to find those. Test-report history keyed on method names will start fresh, which is fine.

The same rename goes through MainLeftTest, MainSchedulerTest, ChatTest and MeetingRoomTest. It also covers any other test class that uses these codes, since the convention is probably wider than these four. The test bodies stay exactly as they are. That includes the synchronized block on StubServer.class in the drawer test, the TestServer.await conditions, and the storage keys from PreferenceKeys. This is a rename only.

No new test is needed. The check is that the full Robolectric suite still finds and runs the same number of tests, all passing. That confirms no method lost its @Test annotation or was merged by accident. After that, a search over the test sources for method names matching a lowercase j plus digits pattern, and for class comments starting with a J number, should return nothing.